The alarm-deletion job's tests cover cancelling an alarm only through the daily list's switch. Cancelling from the switch on the home screen's card has no coverage. We need a test showing that this cancels the alarm and removes the card, since home lists only active programs.

The class documentation for J13 says an alarm is deleted by a long press on home through AlarmDialog. It also says it is cancelled with the daily list's switch through CancelAlarmDialog, and that the switch's next tap restarts it through RestartAlarmDialog. Home's own switch on the alarm card probably also opens CancelAlarmDialog, but nothing pins that down. I want a test that gets the HomeFragment through the existing home() helper and passes home.binding.itemBinding.clickSwitch to the existing cancel helper. It should then wait until itemBinding.switchContainer is no longer shown.

I am asserting that the card disappears, not that a restart dialog appears. Home shows only active programs, so a cancelled program's card goes away and the restart-on-next-tap flow only applies to the list. I use await because the card is removed asynchronously after the data reloads. I am also rewording the class doc so it says cancelling works from home or the list, while restarting stays a list-only action.